Purchase identifiers and other shared values, such as the "purchase_id" key and the "insta_post" and "insta_story" product ids, are typed as string literals in several activities. A typo in any of them would quietly break purchase tracking. These values should be defined once and shared across the app so that every screen uses the same ones.

When the user taps a card, InstaActivity's click handler stores the selected product via Root.setString("purchase_id", ...), using the literal "insta_post" or "insta_story". Other screens probably read that key back, so the key and the ids have to match exactly everywhere. Hardcoded copies can drift apart. Nearby code has the same problem: InstaCheckActivity embeds a long HTML-fragment literal for its not-found check, and PurchaseInstallsActivity holds a OneSignal player id placeholder.

I'll point these sites at named fields on the Constants class in utils, which means importing it here and in InstaCheckActivity. I'm not using Android string resources, because these values are program keys and ids, not user-facing text. The displayed product strings stay inline for now. Behaviour must not change, so each constant has to keep exactly the old value, including the escaped HTML fragment. A test should confirm that tapping insta_post and insta_story still stores the same purchase ids under the same key.